The loader screen's dialogs are shown and hidden through small top-level helper functions that do nothing but assign a value to a MutableState. One more helper just reads the current APK file out of its state holder. These wrappers add indirection without adding behaviour. They spread a screen-local concern across several files as package-wide internal functions, and they make it harder to see at a glance what a click handler or permission check actually does. I want dialog visibility and the current APK file handled directly through their state objects everywhere. Every dialog must behave exactly as it does today.

Today the screen composable keeps several MutableState values: showLogoutConfirmDialog, showInstallDialog, showAllFilesPermissionDialog and currentApkFile. Visibility changes go through setShowLogoutConfirmDialog, setShowInstallDialog and setShowAllFilesPermissionDialog. Each of these takes the state and a Boolean and assigns it. getCurrentApkFile returns currentApkFile.value. The callers are the logout button, the three dialogs' dismiss requests and the "Later" button in this file. Outside this file they are InstallApkConfirmButton, LogoutConfirmButton, CancelLogoutButton and checkAllFilesPermission. Nothing in the helpers validates, logs or batches anything, so they hide a plain assignment behind a function name.

I plan to inline them. Each call becomes a direct `.value = true/false` or `.value` read, and the four functions are deleted. I considered keeping them but making them private, or turning them into extension functions on MutableState. Private does not work, because the button classes and the permission check live in other files. An extension would still be the same indirection with a different shape. The state objects are already passed into every place that needs them, so a direct assignment is the clearest choice and matches Compose idiom.

Because the helpers get deleted, every caller in the other files has to change at the same time or the build breaks. That covers the two log lines and the installApk call in InstallApkConfirmButton, which keeps its `!!` on currentApkFile.value. The existing comment there still holds. If no file is set, the call throws before the dialog is hidden, so the dialog stays open. I am not changing that ordering. LogoutConfirmButton still hides the dialog before calling onLogout, and CancelLogoutButton still only hides it. In checkAllFilesPermission the SDK check and the isExternalStorageManager check keep gating when the dialog is shown. I'll also probably need a project-wide search to confirm nothing else refers to the deleted names.

This is meant to be a behaviour-preserving refactor, so tests should pin down the existing behaviour. Tapping Logout opens the confirm dialog. Dismissing it or cancelling closes it without calling onLogout. Confirming closes it and calls onLogout once. Tapping "Later" or dismissing the install dialog closes it. The all-files dialog appears only when the SDK is at least R and all-files access is not yet granted, and dismissing it closes it.